Hot fixes can't be delivered to IMComponent or the many other utility, enum and base classes across our modules. At install time the runtime probably pins each class to its own dex, so a patched copy shipped later is rejected. Every affected class needs to stay replaceable without any change in runtime behaviour.

Today the IMComponent constructor only registers its pages: CompPage_ChatList, CompPage_GroupDetail, CompPage_OrgTree and the rest. The dex optimizer probably marks it preverified, and a replacement class loaded from a patch dex then fails. My fix is to give every target class a reference to the marker class in com.nd.sdp.imapp.fix, which probably ends up in a separate dex, so the class is never pinned.

I guard the reference with Boolean.FALSE rather than a literal false. A constant false lets the compiler drop the whole block, and the reference with it. A field read keeps the reference in the bytecode, but the block never runs and prints nothing. IMComponent already has a constructor, so I put the guard first and leave the page registration after it. Elsewhere, enums without a constructor need one, classes with only an implicit constructor get an explicit public one, and enums that take arguments get the guard ahead of their field assignments. The marker class gets the same guard itself. A test should check that IMComponent still registers all its pages and writes nothing to stdout, and ideally that its compiled constructor still references the marker class.